The close callbacks on the funds-filling and family screens are stored in a confusing way. Each screen keeps a static weak reference and also a static strong reference to the same Runnable. The weak reference does nothing, because the strong field already keeps the callback alive until the screen finishes. We want one plain static holder per screen that behaves exactly as today, so the code is easier to read and maintain.

Today `start` stores the caller's `onDone` in two static fields. `onClosed` is a `WeakReference<Runnable>`. `onClosedHolder` is a strong reference whose only job is to stop the weak one from being collected. In `onDestroy`, when `isFinishing()`, the code reads the callback through `onClosed.get()`, nulls both fields and runs the callback. The strong holder pins the Runnable anyway, so the weak reference never changes lifetime or behaviour. It only adds indirection and a second field to keep in step. FamilyActivity builds the weak reference without a null check, while FundsFillingActivity has one, which shows how easy the pair is to get wrong.

I will collapse each screen to a single static `Runnable onClosed`. I considered keeping only the weak reference, but a lambda the caller does not hold elsewhere could be collected before the screen closes, and the callback would silently never fire. A single strong field keeps today's semantics. The static field still lives until the screen finishes, as it does now, so nothing is held longer. The clear-then-run order in `onDestroy` stays, and a null `onDone` still means no callback. The same edit goes into both activities. A test should check that the callback runs exactly once after `finish()`, does not run on a configuration-change destroy, and a null callback causes no crash.